Some test doc comments begin with an "Issue 32:" label, including two in the message and conversation JSON tests. The label is a tracker reference that tells a reader nothing about the behaviour being pinned. Each comment should simply state the behaviour its test covers.

In the JSON tests, the comments on conversationMarkedNotPublicIsReadSo and searchChatWithoutPaymentGetsTheDefaults start with "Issue 32:" before the real sentence. The sentence after the colon already says what each test checks: a conversation with is_public false parses as not public, and a search result chat with no payment or access level gets the defaults. The prefix only ties the comment to a tracker entry. I drop it and capitalise the first word so each comment still reads as a full sentence.

Several other test files carry the same "Issue 32:" prefix, including the chat list, push, settings and chat tests, so they get the same edit. That keeps the wording consistent across the tests. Other comments, such as the "Issue 9:" one on a test class, are left as they are. No JSON test body, name or assertion changes here, so nothing new needs pinning down. The existing assertions keep covering the same parsing defaults as before.